In the picker's search screen for departments, departments the picker already holds show up ticked, but unticking them does nothing useful. Whether the row itself or its tick box is tapped, the department stays in the picked list, and it comes back when the user finishes. Unticking matches entries by user id only, and department entries have no user id, so the match can throw or simply miss. Unticking a department in search should drop it from the selection, just as unticking a user does. A test should cover this.

There are two paths for unticking in the search screen, and they fail the same way. The first is the item click handler in SearchUserActivity. The second is the tick view's click handler in SearchUserAdapter's getView. Each walks accomplishList and compares accomplishList.get(i).getUserId() with the row's getUserId(). For a department row held by the picker, the entry's userId is null, so the loop throws. The adapter's own comment already says a null user id throws. The activity does end with accomplishList.remove(row), but the held entry is a different object from the search row. So that call only works if SelectModel's equals happens to treat the two as the same, which I probably can't rely on. In practice the held department survives and ends up in the result intent as part of "accomplishList".

The cause is that both loops use the wrong key for departments. The pre-check that marks search rows as checked probably already matches departments by deptId when companyFlg is 1. So unticking should mirror that: when companyFlg == 1, compare getDeptId(); otherwise compare getUserId(). I'll put the entry's id first and guard it for null, so an entry with no id is skipped instead of throwing. I'm keeping the existing loop shape rather than rewriting it to step the index back. The skip after remove(i) is a separate quirk that the comments already describe, and it isn't what this task is about.

The adapter has no idea which mode it's in. Its constructor needs companyFlg too, and SearchUserActivity should pass its own value when it builds the adapter. I'll also add accomplishList.remove(selectModel) after the adapter's loop, as the activity already does. Posts carry neither id, and in post mode, where companyFlg is neither 1 nor 0, the key falls back to userId. So those entries only leave the list by that trailing remove, and I'll update the comments in both places to say so.

Edge cases: a held entry with a null deptId is now passed over rather than crashing. Users in mode 0 behave as before whenever userIds are present. The two existing tests call the openSearch helper for users with nothing chosen yet, so they'll need the mode passed explicitly.

For the test, openSearch should take companyFlg and the models the picker holds, and put them into the bundle as the list. Then I'll answer commService.getDeptListByName with two departments, d1 and d2, and open the search in dept mode holding both. Typing into the filter should give two rows, and the first should come up checked. Then I'll untick d1 through a list item click, and d2 through the selectView of the second laid-out child. That exercises both the activity path and the adapter path. After tapping accomplish, the result intent's "accomplishList" should be empty.